The report-template accessor on Berichtsvorlage is changing: the engine is now exposed through getReportEngineType() instead of getReportEngineEnum(). The action that opens a template in the external report tool still calls the old accessor, so it has to follow. It should keep working exactly as before. It writes the template to the temp folder under its file name plus the engine's extension, and looks up the tool's installation path by engine.

Right now actionPerformed returns early when there is no berichtsvorlage or when getReportEngineEnum() is null. Otherwise it writes the template bytes to the temp folder as dateiname + "." + the engine's file extension, e.g. "<temp>/Umsatz.rpt". It then builds a configuration key from the engine's string form followed by "_installationspfad_des_RPT" and reads it with getKonfig. Three calls depend on the old accessor: the null guard, the extension, and the config key. The sibling download action and the column values are switching to getReportEngineType(), so this class should too rather than keep a second path.

Most of this is a direct substitution, because getFileExtension() is still called on the new type. The part that needs care is the config key. It is built by string concatenation, so it relies on toString(). If the new type's string form differs from the old one, the stored "_installationspfad_des_RPT" keys no longer match and the tool path silently comes back empty. The report-engine column now uses name() on the new type, so it is probably an enum. I still need to check that its toString isn't overridden and that the key strings stay identical. A test should check two things: a missing engine still aborts, and the file path and config key for a known engine are unchanged.